The tag search box in the moment tag search screen is wired through calls with unclear short names, so nobody can tell what the pipeline does. It should read plainly, and each debounced keyword should reach the search event on the main thread, since the search updates views.

Today registerSearch chains RxTextView.a, then b(1L), c(500L, MILLISECONDS), f(...), b(Schedulers.b()), a(mainThread) and a(consumer, error). From the arguments these look like textChanges, skip, debounce, flatMap, subscribeOn, observeOn and subscribe, which matches the rewrites in the neighbouring view models. I'll use those standard RxJava names so the code can be read and maintained. Beyond naming there is a real issue: debounce without a scheduler probably emits on a background scheduler. That means the flatMap lambda, which calls fireEvent(VME_UPDATE_SEARCH_CONTENT, searchKey), runs off the main thread, while observeOn(mainThread) only moves the discarded true.

So I pass AndroidSchedulers.mainThread() to debounce. That is simpler than adding another observeOn before the flatMap. I keep flatMap instead of concatMap: the inner Observable.just(true) completes synchronously, so ordering holds either way. The initial value is still skipped, and errors are still only logged. A test should check three things: the first text value is ignored, rapid typing within 500 ms sends only the last keyword once, and fireEvent runs on the main looper.